When a MasterPass card payment fails at checkout, either at the OTP step or at verification, the customer should see the failure text that the MasterPass result now carries. The payment flow must keep compiling and showing the correct message after the failure result types changed.

In payWithMasterPassCard, an extension on CheckoutViewModel, a MasterPassResult.Failed from the OTP step sends CommonViewEvent.ShowErrorMessage with otpResult.message. A MasterPassVerifiableResult.Failed from verification first calls hideLoading and then sends the same event with result.message. The failed result types probably now expose their text as message2, so both branches must read that property. I am keeping the null second argument and the hideLoading order as they are. Why the property is called message2 is unclear, and whether message still exists and what it holds needs a look.

The view model's constructor dependencies are becoming non-private, probably so that extension functions like this one can reach them. A test should check that each failure branch emits ShowErrorMessage with the failure's message2 text and null. In the verification branch it should also check that hideLoading runs first.